ProjectIndex holds two maps, and one of them has the vague name m_entries. A reader cannot tell what it is keyed by or what it holds, while its sibling is clearly named. Rename it so the field states its mapping and the two fields read consistently.

ProjectIndex keeps one map from filter names to source files, m_filterNameToSourceMap, and a second map named m_entries. The second is written only by mapFqnToComponent and read only by getComponentByFqn, so it holds fully qualified name to component. "Entries" says nothing about the key or the value, and a reader has to trace both methods to learn what the field is for. I will rename it m_fqnToComponent, which matches the method names and the naming style of its sibling.

This is a private field, so the rename stays inside the class. The constructor, the put in mapFqnToComponent and the get in getComponentByFqn all change, and behaviour does not. Other methods in the file still need a quick check for any remaining use of the old name. No new test is needed. The existing tests that map and look up components by fqn should still pass as they are.